The completed-orders map screen misbehaves in several ways. A Load More press while offline leaves the progress spinner up forever, because nothing is sent and nothing ever answers. A reply that adds no orders can leave the spinner showing too. Reloading from the first page leaves the old markers on the map, and later draws can duplicate them. Tapping normal or satellite before the map is ready crashes. A delayed marker redraw can run after the view is gone. The screen should always end the spinner, say when there is no connection, and keep the markers matching the list.

Right now the progress overlay in this fragment is hidden only through showResultText or showErrorText, as the comment on the load_more case says. Load More sets mProgress visible and calls getOrders(mCurrentPage + 1). When the network is down, getOrders skips the request, so no success or failure event ever comes back and the overlay stays up. onCreateView already shows the no connection text for the offline case. Load More needs the same: after calling getOrders, it should check SPAPP.get().isNetworkAvailable() and call showErrorText("No Internet Connection") when that fails. I also hide mProgress at the top of the "orderCompleted" branch in onHttpOrderSuccess. That covers every reply, including ones that leave the list unchanged. I prefer this to chasing each inner branch, because an early hide cannot be missed by a path I overlook.

The marker bookkeeping is the bigger problem. A page "1" response clears mCompletedList but leaves mMarkers and the markers on the map in place. After a refresh the map keeps stale markers. On top of that, showCustomMarkers only sets skip to mMarkers.size() when the list is strictly larger than the marker count. Otherwise skip stays 0 and every order is drawn again on top of the existing markers. So on a page 1 reset I remove each marker from the map, clear mMarkers and set mPreviousMarker to null. That way markers and list indexes start aligned again.

With markers reset on page 1, the skip rule can become "list size greater than or equal to marker count". A later page that brings no new orders then gives skip equal to the list size. Before, that equal case fell back to 0 and redrew everything. I return early in that case. The reason is not only to avoid duplicates: as the sister fragments note, building the camera bounds with no points throws. An empty list with no markers also hits this return, since 0 equals 0. I could drop the skip condition and always use mMarkers.size(), but keeping the existing shape reads closer to the other fragments. The same fix is going into the cancelled, rejected and pending fragments.

showCustomMarkers posts a retry after 1000 ms through a Handler when mGoogleMap is still null. If the view is destroyed in that window, the retry still runs against a dead fragment. I guard the run with getView() != null. A recreated view loads page 1 again anyway, so dropping the retry loses nothing.

The map_normal and map_satellite buttons call mGoogleMap.setMapType directly. mGoogleMap is null until onMapReady, so an early tap throws. I null-check both calls but keep the setSelected changes. Probably onMapReady starts the map as normal, so the chosen type is not applied after a tap before the map is ready, and I note that in the comment. I also update the comment in getOrders to say that Load More now shows the no connection text too.

Tests should pin down several things. A page "1" reply after loaded pages leaves exactly one marker per order. A later page with no new orders adds no markers and does not throw. Any "orderCompleted" reply hides the overlay. Load More while offline shows the no connection text instead of a lingering spinner. The map type buttons do not crash before onMapReady. A delayed redraw after the view is gone does nothing.